When a match is built from server data, a start date that can't be parsed leaves the match with no datetime. This also happens when the stop time is missing or malformed, even if the start date is fine. The in-progress check can't handle a missing date. A bad date on either field should not cost us the other field, and the start date should always end up with a sensible value.

Right now the factory parses stop_time and datetime inside one try block with a shared SimpleDateFormat. If stop_time throws a ParseException, the datetime parse is skipped, the exception is only printed, and match.datetime stays null. The existing comment already says isInProgress cannot handle that. A null or empty string probably causes trouble too, since sf.parse is given whatever the info objects return. It likely throws a NullPointerException that the ParseException catch does not stop.

I'll parse each field on its own through a small static helper. The helper returns null for empty input via TextUtils.isEmpty and also returns null on a ParseException, so one bad field no longer blocks the other. stopTime may stay null, as it can today. datetime then falls back to stopTime if that parsed, and otherwise to new Date(), so it is never null.

Tests should cover:
- a bad stop_time with a good datetime, where datetime must still parse;
- a bad datetime with a good stop_time, where datetime must equal stopTime;
- both bad or empty, where datetime must be non-null.